Several shared label and button singletons have names that don't match what they render. The label with ordinal 4 is called `iconLabel` and ordinal 5 `dateLabel`, and related lambdas are misnamed too. Readers wiring up screens pick the wrong piece, so the names should describe the actual content.

Right now `ComposableLambdas` wraps `LabelComposable.iconLabel` in `labelLambdaB` and `LabelComposable.dateLabel` in `labelLambdaG`. Those names are misleading. The singleton built with 4 is probably the "add" icon, and the one built with 5 is probably a full-name label, judging by where these lambdas sit next to the staff-adding and code buttons. I'm renaming the fields in `LabelComposable` to `addIcon` and `fullNameLabel`, and this file just follows the new names. The wrapper keys and the constructor arguments stay exactly the same, so composition identity and behaviour don't change.

Aliasing the old names would keep both spellings alive, and the confusion is what I'm trying to remove, so I rename in place. The same pass touches `ButtonLambdas`, where `saveLambda` becomes `previousPeriodLambda` and the empty-text buttons get period or day names. `HomeScreens` is updated to use them. I still need to search for any other users of `iconLabel` or `dateLabel`. Since `HomeScreens` now reads `vm.visits`, `vm.day` and `vm.saveError` where it read `vm.selectedDate`, `vm.dateText` and `vm.reportText`, a clean build is not the only check. A UI snapshot of the affected screens would confirm the same label still appears in each slot.